The "接受个性化推荐" (accept personalized recommendations) switch on the privacy screen is not kept apart for each account. When one user turns it off and another user then signs in on the same device, the second user's switch and their privacyStatus can show the first user's choice, or the choice of whoever was signed in when the app started. Each signed-in user should see their own setting when the privacy screen opens. Their own setting should also be what gets reported, so that turning recommendations off for one account does not change it for another.

The recommendations setting is stored under CacheConstant.PERSONAL_RECOMMENDS. That key is built inside the interface by joining the literal prefix to ZstjApp.getUserManager().getUid(). As the comment on it says, this is not a compile-time constant. It is evaluated once, when the interface is first initialized, so it keeps whatever uid was current at that moment, possibly none. Several places use this frozen key for every later account. LineMenuAdapter uses it when removing the item on check, and when adding "1" through the warning dialog on uncheck. DataUtil uses it to map the stored value to privacyStatus. So two users on one device share one stored value.

I could put the uid lookup into a static helper on the interface. But a dependency on ZstjApp inside a constants interface is exactly what causes the freezing, so I want that import gone. I'll reduce PERSONAL_RECOMMENDS to the plain prefix and append the uid where the key is used. In DataUtil the uid is already in a local and checked for non-empty before use. In LineMenuAdapter I append ZstjApp.getUserManager().getUid() on each add and remove, including the cancel path of the warning dialog. Any other callers of the constant, such as the code that sets the switch's initial checked state, still need a look, because with the bare prefix they would quietly read a key no one writes.

The test signs in two users in turn, river_walker then tea_lover. For each, it reaches the privacy screen through the me tab's more button, then row 4 of the settings list, then the switch in row 1. It expects the switch to be on at first, turns it off, confirms the warning dialog, and reopens the screen to check the switch is off. The check that the second user starts with the switch on is what pins the per-user key. A sleep before each navigation gets past ViewClickUtil's wall-clock double-tap guard.